The frame rate and bit rate choices in the video recorder settings don't match what actually gets recorded. Picking the top "max quality" bit rate gives the lowest bit rate, and the frame rate list behaves the same way in reverse. The lowest bit rate label also reads 1000000 when 10000000 is meant. Every option should record at exactly the value its label shows, so users get the quality and file size they picked.

The bit rate spinner (spinner4) lists "40000000 (max quality/size)", "30000000", "20000000" and "1000000 (min quality/size)", top to bottom. The switch on posBitRate runs the other way: position 0 sets 10000000 and position 3 sets 40000000. So the max option records at the minimum and the min option at the maximum. The switch on posFrameRate is reversed in the same way, with position 0 giving 15 and position 3 giving 30. The frame rate labels are probably listed 30, 25, 24, 15, which is why those choices come out backwards too. The last bit rate label is also one zero short, so even a correct mapping would record a different number than it shows.

I'll keep the spinner order as it is, since the labels already read max first and min last. Then I'll reorder both switch statements to follow that order: 30, 25, 24, 15 for frame rate and 40, 30, 20, 10 million for bit rate. I'll also fix the label to 10000000. Reordering the arrays instead would move the "max" and "min" annotations and change which option sits at each default position, so fixing the switches is the smaller change. The default branch still leaves the profile's values in place.

A test should go through all four positions on both spinners, start a recording each time, and check that the recorder's frame rate and encoding bit rate equal the leading number in the selected label. Reading the expected value from the label itself, rather than hard-coding it, pins the label and the mapping together. The test should also confirm the default positions, frame rate 0 and bit rate 2.